The video list adapter overrides RecyclerView.Adapter methods under opaque single-letter names: a, g and h, plus b on the holder. Readers cannot tell which method counts rows, binds a row or creates a holder. These overrides should use the standard RecyclerView names so the adapter reads and is maintained like any other, consistent with the other list adapters.

Today VideoListAdapter overrides a() to return the video count, treating a null list as zero. It overrides g() to bind a row and h() to inflate video_list_item and build a VideoItemViewHolder. Inside binding, the row's item comes from the holder's b(), which the comments describe as the holder's position rather than the i argument. The behaviour is fine. Only the names hide what each method is. I rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and call getAdapterPosition instead of b(). That way @Override checks each name against the framework's real signature.

This rename only makes sense if the base class and the view holder expose these standard names. So it goes together with the same renames in PendingOrdersAdapter, TransactionsAdapter, OrdersAdapter and MyOrderAdapter, along with the imageLoader's i to displayImage. Other callers of a(), g(), h() or b() still need a look, or they will stop compiling. Two comments elsewhere still mention g() and b(), so they probably want updating. Behaviour must not change. A test should pin that a null list gives zero items, and that binding reads the video at the holder's adapter position.